Several data-binding classes name their view fields generically, for example `roundContainer`, `rlRoot` and `marqueeText` in the camera-effect item binding. These names do not match the view IDs that the calling code expects, such as `flBackground`, `flEffectTab` and `tv`, so references do not line up. The fields should be named after the IDs so callers can reach the views directly.

Right now `ItemCameraEffectBinding` exposes four final fields: `roundContainer` (a `RoundFrameLayout`), `rlRoot` (a `RelativeLayout`), `iconFront` and `marqueeText` (a `NewMarqueeTextView`). The protected constructor takes the views in that order and assigns each to its field, after passing root and field count to the base class. The names are generic and do not reflect the IDs the adapter code probably uses, so I rename `roundContainer` to `flBackground`, `rlRoot` to `flEffectTab` and `marqueeText` to `tv`. `iconFront` keeps its name. Types, parameter order and the super call stay unchanged, so any subclass passing arguments by position still compiles.

The same naming problem exists in `EffectFragmentBinding`, `FragmentArSearchBinding` and `NewMovieConfirmBinding`, so I rename those in step. Every caller that reads the old field names needs a look and must switch to the new ones. Since the fields are public, any miss shows up as a compile error. A test should inflate the item and check that each renamed field holds the expected view type.